The GUI tests for the VFS sessions window cover opening a session through the connection dialog and listing files, but nothing checks that, when the options say to restore sessions, a session made in the dialog is kept in the settings file and comes back at the next start. Nothing checks either that the sessions window's watchdog marks a restored tab as not connected once its server goes away, or that the program still closes afterwards. I want a test that covers this whole path against a local SFTP server, because a regression here would lose users' sessions or leave the program unable to close.

At the moment the dialog-filling helper sets the port, user and password fields and then waits. It never touches the "Save password" checkbox. Existing tests connect within a single run, so that was fine. For a restored session the password has to be persisted, or the second start cannot log in again without asking. So the helper has to find the checkbox by its text and click it only when it is not already selected. Clicking it unconditionally would flip it off if its default ever changes. Changing the helper touches every test that uses it, so I still need to look at whether saving the password changes what those tests expect. Probably it doesn't, since they don't reopen the program.

For the new test I want a real restart rather than anything mocked. I write a settings file that turns on the restore radio button and off the none button in ConnectionSettingsPanel. I start Main on it, connect through the dialog with keep plus connect, and close. Then I start a second Main on the same file. The restore only has to produce one tab, so I wait until the unit's contents has size 1 and take that tab. I then wait until the tab is idle and lists hello.txt, and assert isConnectionOk. This proves the session both came back and actually reconnected.

The watchdog part has a subtlety. The comment I'll write assumes the watchdog runs once the sessions window is shown through the window bar. So I open it with main.getWindowBar().showWindow(unit) before stopping the SFTP server, then wait for isConnectionOk to go false. Without showing the window, the test would probably hang until timeout and blame the wrong thing.

The timeouts need care. Restore and listing get 30 seconds each, and detection after the server stops gets 60 seconds. The whole test sits under a 180-second SEPARATE_THREAD timeout so a stuck EDT can't freeze the run. The finally blocks close both Main instances and stop all servers. Closing the second Main after the server is gone is itself the check that the program still closes cleanly.